Local variables and callback parameters in several classes have misleading or meaningless names. A local PushAgent is called mPushAgent, as if it were a member field, and callbacks use names like i, l and s. Readers misjudge scope and meaning. These should have clear, conventional names, and behaviour must stay exactly the same.

In MainActivity's setup code, the PushAgent from PushAgent.getInstance(this) goes into a local named mPushAgent. The "m" prefix is this codebase's marker for member fields, so a reader could think the activity keeps the agent as state. It does not. The agent is only used within this block: onAppStart, setMessageChannel, setDisplayNotificationNumber(3), setPushCheck(true), setNotificationPlaySound(1), enable(registerCallback) and the token log. I'm renaming it to pushAgent. That keeps it a local and avoids promoting it to a real field, which nothing here needs.

The same pattern shows up elsewhere, so I'm fixing it there too. The local in BaseApplication gets the same rename. ShareDialogFragment's onItemClick(i, l) becomes (position, id). ProductDetailFragment's onFailure(i, s) becomes (code, msg). Every use of each name has to follow within its scope, including the switch and the log strings, or compilation breaks. The rename must not shadow any existing field. No behaviour changes, so a plain build plus the existing push-registration and share flows is enough to confirm it.